In SLAdView, the field and accessors that track which ad is currently shown are named as a count (mAdCount, getAdCount, setAdCount), though they hold a position into the ad list. Callers and tests read this as a total, which invites misuse. Rename them so the name says it is an index.

Right now SLAdView keeps mAdCount. loadAd resets it to 0. The AD_REFRESH handler reads it, shows ads.get of that value, then advances it with modulo ads.size() and writes it back. resume and the click listener also use it to pick the current ad, and the click listener checks it against mAd.size(). So it is purely an index, and "count" misleads anyone who assumes it holds the list size. A plain rename to mAdIndex, getAdIndex and setAdIndex fixes the naming without touching behaviour. I considered keeping the old accessors as deprecated aliases, but they are probably only used inside the project, so a clean rename is simpler. I still need to check the other callers.

While I'm in there, the local adCount variables in the handler and in resume become adIndex. The onDownloaded parameter gets a clearer name. The redundant Bitmap cast on getImage goes too, assuming getImage already returns a Bitmap. The test serverAdsRotateOnAfterAShorterListIsLoaded must switch to setAdIndex and getAdIndex. It should still pin down that loading a shorter list resets the index, so one rotation ends at 1.